BaseDialog misbehaves when its view is built more than once, for example after recreation. A content view passed in as an object is still attached to the container of the previous view, so adding it again fails. The XML parsers it opens for attribute sets and button templates are never closed. The dialog should rebuild cleanly with the same content view and release every parser it opens.

BaseDialog reads one XML resource into a parser and, in a try block that only logs exceptions, uses it for attributes, but never calls close on it. loadButtonAttributeSet advances a button template parser to its first start tag and hands it back as an AttributeSet. It cannot close it there, because the set reads that tag's attributes while createSubViews builds buttons. So the parsers for buttonAttrSet and recommendButtonAttrSet stay open for good. When the view is built, the content path calls container.addView(mContentView) directly. If onCreateView or the view-building path runs again while the fragment instance is kept, the same mContentView still has the old container as its parent. addView then throws, because a child can only have one parent.

I plan to close the first parser right after its try/catch, so it closes on the exception path too. In createSubViews I close both button sets once the button loop is done, casting back to XmlResourceParser and checking each for null. I also update the comment in loadButtonAttributeSet to say who closes the parser now. Closing inside loadButtonAttributeSet is the obvious alternative but would break the attribute reads. For the content view, I detach it from any current parent before adding it. AlertDialog needs the same guard for mCustomView. A test should build the view twice with one content view object and check that no exception is thrown and the view sits in the new container.